The add/edit car screen misbehaves in several small ways. When a saved car is loaded, a colour stored as hex text without '#' can be read as a decimal number and shown in the wrong colour. Model names with regex characters such as '+' or '.' may not be preselected correctly. Backspacing one plate letter can wipe out every copy of that letter. The numeric-versus-letter keyboard check for the plate misfires. The form counts as not empty even when no colour was picked. Reopening the brands list can crash when the spinner doesn't exist yet.

When a car is bound for editing, the colour is first passed to `Integer.parseInt`, and hex parsing is only the fallback. A hex value saved by `clor_picked` without '#' that happens to use only digits, such as "123456", therefore parses as a decimal integer and shows the wrong colour. I reverse the order. The value gets a '#' prefix if it lacks one and goes through `Color.parseColor` first. The decimal ARGB integer path runs only if that throws. A negative decimal like "-16777216" becomes "#-16777216", which `Color.parseColor` rejects, so it still reaches the integer branch. I update the comment to describe the new order.

`getModelIndex` compares with `String.matches(name)`, so the stored model name is treated as a regular expression. Names containing '+', '(', '.' and similar characters either fail to match or match the wrong entry, and a malformed pattern could throw. Exact `equals` is what the code means, and it mirrors `getBrandIndex`. The fallback to index 0 stays, and I reword the Javadoc to match.

The plate keyboard has two bugs. On delete, `leters.replace(lastChar, "")` removes every occurrence of the final character, so "AAB" minus one letter is fine but "ABA" becomes "B". Dropping exactly the last character with `substring(0, length - 1)` keeps `leters` in step with `charcters`, where one element is removed. In the `len < 5` branch, `c < 0 || c > 9` compares a char against the integers 0 and 9. Any printable character is above 9, so the test is nearly always true, and the QWERTY keyboard switches in even after a digit. Comparing against '0' and '9' gives the intended "first char is not a digit" check.

`isEmpty` requires `addCarModel.color == null`. The colour field may hold a value even when the user never touched the picker, probably a default, so the form reads as dirty. I treat colour as empty when it is null or when `color_clicked` is false. The path that opens the brand choices calls `brands_clicked()` unconditionally after `adjustBrands()`. If `brands_spinner` hasn't been created yet, that can dereference null, so I guard the call with a null check. I still need to look at whether `brands_clicked` has other callers that need the same care.

Tests should pin down the following. Loading "123456", "#123456" and a negative decimal string each yields the expected background colour. A model named like "C+ (2.0)" resolves to its real index. Deleting from "ABA" leaves "AB". A leading digit doesn't switch to QWERTY but a leading letter does. `isEmpty` returns true when only an unpicked colour is present.